Exporting filtered events to CSV produces broken files when a field value contains a comma, a double quote, or a line break. The columns shift and spreadsheet tools misread the rows. Exports and count queries that run at the same time from different requests can also interfere with each other. Exports should give valid CSV and stay consistent when several run concurrently.

Right now `fillEventFields` maps each visible column to its value's `toString()`, or to a single space when the value is null, and joins the results with commas. No escaping happens, so a message with a comma inside it splits into extra columns, and an embedded newline starts a new row. I'll follow RFC-4180-style quoting. A value gets wrapped in double quotes, with inner quotes doubled, only when it contains a quote, a comma, CR or LF. Other values stay unquoted, which keeps the output byte-identical for ordinary data. The check needs `(?s)` in the regex so `.` matches across line breaks. Without it, a value with two or more line breaks would never be quoted. The null placeholder of a single space contains none of those characters, so it stays as it is.

Separately, `exportFilteredEvents`, `exportFilteredEventsPiped` and `getDataSize` each get a connection through `getDbConnection()`. If that connection is shared, overlapping calls could step on each other. I'll make these three methods `synchronized` rather than rework connection handling, since that is the smallest change. The cost is that concurrent exports run one after another. The piped export blocks while holding the lock, so its reader must run on another thread, which is probably already the case but needs a check. Tests should cover values with a comma, a quote, an embedded newline, a null, and a plain value.